The ComponentInfo constructor wraps its byte parameters in needless (byte) casts before passing them to its setters. They are already bytes, so the casts add noise and suggest a conversion that never happens. Remove them, keeping behavior exactly the same, so the code reads clearly.

The constructor's parameters dcTableIndex, acTableIndex, vSampling and hSampling are all declared as byte. Each is still cast to (byte) before going to setQuantSelector, setPrecisionNibble, setVSampling and setHSampling. A cast from byte to byte does nothing. It misleads a reader into thinking a narrowing happens, and static analysis probably flags it. The fix is to pass the values straight through. The setters probably take byte, since the existing casts compile, so dropping the casts keeps the same overloads and the same results. I should still check that no int overload exists that the uncast argument could now resolve to.

Order matters here. The comment says samplingBits is 0 on a new instance, so setVSampling fills the high nibble and setHSampling then replaces only the low one. I keep that call order as it is. No test changes are needed for a cast-only cleanup. Still, an existing or quick test that builds a ComponentInfo should confirm that the quant selector, the precision nibble and both sampling nibbles read back unchanged, including values with the high bit set, such as a negative byte.